The field-row adapter code is hard to read and maintain. Its binders and delegates call opaque short names like `Intrinsics.g` and `holder.e()`, and they import the caption and icon models from a `display` package. Those models are now to live under `uimodel`. The rows should keep exactly the same behaviour, but with clear, standard names and the new package, so the code compiles against the current layout and is easy to follow.

In `TwoLineFieldBinder.bind`, the payload list is null-checked through `Intrinsics.g`. Then each of line1, line2, the left icon, both right icons and the background is rebound from the holder's item, fetched each time through `holder.e()`. The meaning is clear from use: `g` is the non-null parameter check and `e()` returns the holder's current item. I am renaming them to `checkNotNullParameter` and `getItem()` and pointing the `CaptionModel` and `IconModel` imports at `uimodel`. Every field is still rebound on each call and payloads are still ignored, so the recycling guarantee in the comment holds. I am keeping the behaviour as it is and only making it legible. Caching the item in a local would be tidier, but it would change more than the rename needs.

The same renames have to land together in `KeyValueFieldBinder`, `TwoLineFieldDelegate` and `KeyValueFieldDelegate`, including the click handlers that read the item at click time. Other users of the `display` package probably need the same import move, and I still need to check that nothing else refers to the old names. For tests, a bind of a recycled holder should show that all six views reflect the new item. A click after rebinding should report the current item's id holder.